The outline result screen no longer builds: its observer still refers to the old loading indicator, points text, points group and result container on the activity's view binding. The screen should again hide the loader, show the points balance only to VIP users, and reveal the results.

When the outline items arrive, the observer hands them to the adapter and calls notifyDataChanged. It then hides loadingView. For VIP users, checked with UserManage.isVip(), it writes elvoLiaPoints into pointsText and shows pointsGroup; for everyone else it hides that group. Finally it shows resultView. The activity's binding has probably moved to a shared layout whose generated fields carry generic names, as the history fragment and progress updater are also being moved, so these four references no longer resolve.

I only re-point each reference and keep the logic the same: loadingView becomes grpActionButtons, pointsText becomes tvLargeDesc, pointsGroup becomes grpText (still cast to Group), and resultView becomes contentLayout. I still need to check in the layout that each new view plays the role of the old one, and that grpText is really a Group, or the cast fails at runtime. A test should cover both a VIP and a non-VIP user. It should confirm that the loader is hidden and the content is visible, and that the points text and its group show only for VIP.